The favorite-address client no longer builds against the app's current Ktor-based request layer, so none of its calls can be used. Its four requests should compile again and behave as before: post their parameters, log and rethrow request failures, and decode the response into the expected envelope type (list of addresses, boolean or int), like the other clients that were already moved over.

Each method posts through the older request names, passes the response to ApiUrls.handleResponse, and then calls call() on the result before reading the body with a JsonRequest built from the TelsaNixJson class, the resolved Java type and the KType. The request layer is now Ktor-based, and handleResponse hands back the checked HttpResponse. In Ktor, HttpResponse.call is a property, not a function, so call() does not resolve. The file also uses resolveJavaType without qualifying it, and the import for it is missing. It probably uses SameEntityHandler as its name for MultiActionHandler in the request blocks, which means it needs an import alias. The other clients bring in their own short names through aliased imports the same way.

I could rewrite these methods to use Ktor's typed body the way PhoneMaskClient does. I'll keep the existing JsonRequest decode instead and only fix the property access and the imports. That keeps each method's shape and its unchecked cast the same, so callers see no difference. The cast still checks only the outer envelope, so a wrong payload shape fails later, where the value is used. A test should cover all four methods. Each one should decode its envelope with the right inner type, and a failed response or exception should be logged and then rethrown, not swallowed.